The public static method in PerfTestExecute that validates the requested perf items is spelled `checkItemaVailable`, with the capital letter in the wrong place. That looks like a typo, is hard to search for, and is awkward for anyone calling it. It should be spelled `checkItemAvailable`, and the comments that refer to it should match, while its behaviour stays exactly the same.

Today `checkItemaVailable(String aItem)` takes the item input and builds an ArrayList of matching keys from `Consts.perfPattern()`. Per its doc comment, any token that matches no key exits the process with status -1. The main flow assigns its result to `sItemCheckList`. Two inline comments mention it by name: one notes that list entries are full keys, so `equals` is enough, and the other says the "please check input item value" branch is normally unreachable. The only problem is the misplaced capital in the identifier. I rename the method to `checkItemAvailable` and update the call site and both comments, changing no logic.

Because the method is public static, code elsewhere could call it under the old name. I need to search the project for other references. If I find any, they need updating too, or I could keep a deprecated alias, though a plain rename is cleaner if nothing outside uses it. No test is strictly needed for a pure rename. At most, compiling and running an existing check with a valid item and with an unknown item would confirm the same output and exit behaviour as before.